On the settings screen, the screen-count wheel should step the count when the user drags along it near its top edge, like turning a dial. Today only the add and subtract buttons reliably change the count, so the wheel cannot be used as a control.

The settings test already sets the count to 3 with the subtract button and reads it back with stepper.getScreenNum(). The wheel view, R.id.lun, needs to turn a drag into steps. I have not yet found why a drag near its rim does nothing. Probably its touch handling either rejects points that close to the edge or measures only motion toward or away from the centre, so a sideways stroke along the top does not count. I need to look at the wheel's touch code before choosing a fix. The fix should base steps on movement along the rim, so that rightward travel across the top turns the count up.

A test should dispatch a full down, move and up sequence at y=3, from x=10 to x=60. Starting from 3, it should assert that the count reaches 5. That fixes both the direction and how far such a stroke moves the count. The button path must keep working as before.